The cache that hands out jars for xjar URLs talks to the jar class through one-letter methods named `a`: one opens a jar for a URL, the other reports that a jar was closed. Nobody can tell what either does without tracing it. Both need names that say what they do.

Today `JarFileCache` opens a jar by calling `URLxJarFile.a(url, this)` in two places. One is the cached path, where the result is checked again under the lock. The other is the uncached branch. The cache also overrides `a(JarFile jf)`, which drops `jf` from both maps so that a later open of the same URI builds a new JarFile. Because that method carries `@Override`, its name is tied to the callback interface that `URLxJarFile` defines. So I have to rename the cache's method and the interface method together, or the override stops compiling. The new names are `getxJarFile` for the factory and `close(JarFile)` for the callback. The callback name matches what `URLxJarFile.close()` does: in its `finally` block it deletes any temp file and then calls `closeController.close(this)`. I'd rather not keep `a` as an alias next to the new names, because that leaves the confusion in place.

Behaviour should stay the same. A null jar still throws `FileNotFoundException`, and an unknown `jf` is still ignored. Any other callers of the old names probably need updating, which I still have to check. A test should open a URL through the cache, close the jar, open the same URL again, and confirm it gets a fresh JarFile. For a non-file URL, the test should also confirm that the temporary copy is gone after close.